Several manager classes assign a value to a local variable only to return it on the very next line. This is the case in getServerAddress, isRelease and getTestServers, and in similar getters elsewhere. The extra locals add noise and trip static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In this class, getServerAddress stores the result of isRelease() in a local boolean and then branches on it. isRelease reads R.bool.release into a local and returns it. getTestServers loads R.array.test_server into a local array and returns it. None of these temporaries is used more than once, so each is a redundant local-then-return that linters flag. The same pattern appears in the sibling managers' SharedPreferences getters and singleton getInstance methods. It also appears in CacheManager, and UIBaseFragment has an unused constant.

I inline each expression into its return statement. I keep the ternary in getServerAddress, because it still reads clearly with the isRelease() call inside it. There are no edge cases: each call is evaluated once, in the same order, and the method signatures and resources read stay the same. The fallback to getTestServerAddress is untouched. A test only needs to confirm that getServerAddress still returns release_address when the release bool is true and the test server address otherwise.